The PageView methods have misleading names. createLayoutParams highlights a menu icon, showFragment hides the fragments, and showTask shows the new-version dialog. That makes the page-switching and update-prompt flow hard to follow. The methods should be named for what they actually do.

In MainActivity, createLayoutParams(int menuId) switches on the menu id to pick which menu icon is selected. It does not build layout params. showFragment(FragmentTransaction) calls transaction.hide on homeFragment and, probably, on the other page fragments, so it hides rather than shows. showTask(VersionInfo) lazily creates a NewVersionDialog. UserInfoPresenter calls these in sequence, so a reader sees "show fragment, then show page fragment" when the first call actually clears the old pages. I'll rename them to selectMenuIcon, hideFragments and showNewVersion across PageView, MainActivity and UserInfoPresenter. I'll also rename the vague parameters in the interface, such as i becoming menuId, and update the interface's doc comment to match.

This is a pure rename, so behaviour must stay the same. The presenter still passes one FragmentTransaction to both hideFragments and showPageFragment, and it still prompts only when isNewerVersion holds. Any other PageView implementers or callers still need a look so the build stays consistent. Existing tests that mock PageView should now verify the new method names and the unchanged call order.